The view binding classes and some holders look up child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class, so these references are wrong. Every binding must use the real generated view IDs so that it compiles and finds its children.

Most `bind` methods in these binding classes store a child view's resource ID in `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block when the view is null. That way the error path can report the missing view by its resource name. The IDs come from `R.ViewIds`, which is not where Android puts view IDs. The standard class is `R.id`. So `fl_avatar`, `im_item_message_content` and `jmui_display_name_tv` in this receive binding need to point at `R.id`. I won't add an alias class for `ViewIds`, because that would leave the bindings off the standard convention and would need upkeep.

The fix is mechanical: switch the qualifier and leave the lookup order, the null checks and the cast of the root to `ConstraintLayout` as they are. The same switch has to be made in the sibling bindings (send, forward container, product and member-center items, popups) and in `BaseHolder`'s `findViewById` for `iv_bg`. I still need to search the rest of the project for any remaining `R.ViewIds`. A build is the main check. A binding test should inflate each layout and confirm that `bind` succeeds.